The hot-category image binding in BookCityChoiceCategoryAdapter calls Glide through unclear one-letter methods and a cryptic class path. That makes it hard to read or maintain. It should use the library's named API and keep the same look: center crop, RGB_565 decoding, corner radius 8, and a cross-fade.

Today bindImage builds its RequestOptions with g() and a(new CornerTransform2(..., 8)), and passes com.bumptech.glide.load.d.c.c_2.c() to a(). These names are unclear and don't say what they do, and they probably don't resolve against the Glide API the rest of the code targets. The other adapters and BookshelfFragment are being moved to named calls in the same way. There, e.h().g() becomes RequestOptions().centerCrop(), so g() here maps to centerCrop(). The options-level a(...) becomes transform(...), and the request-level a(...) with the drawable transition becomes transition(DrawableTransitionOptions.withCrossFade()).

I keep the call order and arguments exactly as they are: context, image_url, PREFER_RGB_565, radius 8, and into(iv_hot_class). The only change is that the calls now use readable names. Unlike the book-cover adapters, this one uses centerCrop(), not dontAnimate(), and I keep that difference. It's probably worth checking that a later transform(...) doesn't override the centerCrop() crop. A quick visual check of the hot-category tiles would confirm that the crop, rounded corners and fade still appear.